When a box task's status is 200, tapping it claims the award only if the task center's single shared box-reward type matches the type that can be received now. That shared value can belong to a different box, so a box that is ready to claim can open FancyBrowserVideoActivity instead, and another box can claim when it should not. Each box should decide from its own type.

In HolderTaskCenterBox's click handling, once mTaskBean.status is 200, the direct-claim branch runs only when TaskCenterManage.getCurrentBoxRewardType() equals getCanReceiveType(). Any other case falls through to opening FancyBrowserVideoActivity. The problem is that getCurrentBoxRewardType() is one value that every holder shares through the singleton. Whatever code last called setBoxRewardType decides the outcome for all boxes, no matter which box was tapped. I could try to keep the shared value in sync before every click, but that stays fragile. The holder already has the right answer in mTaskBean.type, so I compare that against getCanReceiveType() instead. The lazily created HometownRewardPresenter path does not change.

For edge cases: getCanReceiveType() may return null, and TextUtils.equals treats null against a non-null type as unequal, so the box falls back to the activity. A null type matched with a null can-receive type would still count as equal. That needs a look at whether it can happen. A test should set the can-receive type to one box's type and a different shared box-reward type. It should then confirm that the matching box claims directly and that a non-matching box opens the activity.